The forms-and-profile tests cover only the happy paths. The feedback form is tested for successful submission, and history is tested while signed in. Nothing checks that the feedback form refuses to submit when no type is picked or the text is too short. Nothing checks that the report form stays put and records nothing when submitted empty. Nothing checks that opening history while signed out sends the user to the login page. These guards protect the backend from junk submissions and keep signed-out users from seeing broken pages, so they need test coverage.

FormsProfileTest exercises the feedback and report forms, which are reached from the Flutter pages through the bridge route table. It also exercises the edit-profile and history providers. Its existing tests walk through successful flows, such as clearing history and watching the backend's queryStream return an empty data list. No test pins down the refusal paths, so a regression that lets an incomplete form submit, or lets history open without a session, would go unnoticed.

For feedback, I plan to drive the real widgets: set text on feedback_edit_text, toggle a radio button such as feedback_radio_button_4, and read feedback_submit.isEnabled(). The cases to pin are these:
- Text of six characters with no type chosen: submit is disabled.
- A type chosen but text shortened to two characters: submit is disabled, because it is under five characters.
- Type chosen and the text "  ab ": submit becomes enabled. Counted raw, with its spaces, that string is five characters, so the test should record that the length check does not trim whitespace.

I would rather assert on the enabled state than click and inspect the backend, because the button state is what users see. I plan to get there the same way users do, through openFlutterFeedbackPage and a push of /native/feedback.

For the report form, I plan to push /native/report with the usual parameter map and confirm the activity is a ReportActivity. I then click report_report_button without filling anything in. I expect that afterward:
- the activity is not finishing;
- the stub's report records read the same as before the click.

Snapshotting /_stub/records?kind=report before and comparing afterward avoids depending on how many records other tests have left behind. A short settle gives any asynchronous post time to land.

For history, I plan to call IHistoryProvider.openHistory without logging in and expect the next activity to be FlutterLoginActivity. This depends on each test starting signed out, which probably needs a check against the harness's setup. The test class will need assertEquals and assertFalse imported.